The restaurant card treats "closed" as something computed by calling a function on the earnings object, while the rest of the earnings state (round number, record flag) reads like plain values. We want closed status exposed and read the same way as those other fields, so callers stay consistent and the card keeps showing the same closed, operating and opening texts as before.

Right now CleanRestaurantCard calls earnings.isClosed() in four places. It feeds hasRoundState alongside currentRoundNo > 0L and hasRecord. It sets the local isClosed, which is forced false during the opening flow. It picks "打烊中" in statusText, and it picks the oil hint "添些食用油，继续招呼客人" in the subtitle. The earnings type is about to expose closed status as a property rather than a method. That fits better with hasRecord and currentRoundNo, which are already read as values. Once it is a property, every call site that still uses parentheses stops compiling, so each one here has to drop them. The boolean logic must not change.

I'm keeping the decision order exactly as it is. The opening flow still wins over closed, and closed still wins over operating. The statusText and subtitle branches still read the raw earnings value instead of the local isClosed. That is intentional, because isOpeningFlow is checked earlier in those when blocks anyway. Other callers of isClosed() in the project probably need the same edit, and I still need to search for them. A test should pin down a few cases. A closed restaurant with round 0 and no record still counts as having round state and shows "打烊中". During ADD_OIL or OPEN_RESTAURANT the card shows "准备开张" even when closed.